The related-stories carousel still builds its per-card impression using the old story element impression type. The impression class for story items now goes by a different name. The adapter needs to follow that rename so it compiles and keeps reporting card impressions with the same card, position and 2000 delay as before.

RelatedStoriesAdapter's inner impression factory checks that position is within items, casts the inner adapter's item at that position to FeedItem, and returns a StoryElementImpression built from the card, the position and 2000. The impression class is now StoryItemImpression, a data class. Its non-feed branch logs an IllegalStateException under StoryErrorCategory.impression instead of throwing. The old import in this adapter no longer points at the right type, so the fix is to change the import and the constructor call to StoryItemImpression and pass the same three arguments unchanged.

I keep the bounds check and the FeedItem cast exactly as they are. The comment already warns that a non-FeedItem makes the cast throw, and changing that is outside this rename. Other places that still refer to StoryElementImpression probably need the same update, and I should search the project for them. A test should confirm that an in-range FeedItem position returns a StoryItemImpression holding the expected card, position and 2000.